The view binding classes for several list item layouts, the refund item among them, look up their child views through `k_2.n`, imported from `androidx.appcompat.widget`. That helper is opaque and has no meaningful name. The binding code also should not depend on an appcompat internal when the view binding library already provides this lookup. The bindings should find each child view by ID through the standard view binding helper. Behaviour must stay the same: the same views resolved in the same order, and the same first-missing-ID reporting. That keeps these classes readable and tied to a supported API.

Right now `ItemCylenexRefundBinding.bind` runs a labelled `missingId` block. It resolves `edtLogistics`, then `lrlBackQty`, `lrlOverdueTime`, `lrlPartCode`, `lrlPartName` and `lrlRefundQty`, and finally `lrlTitle`. Each one goes through `k_2.n(rootView, id)` and is cast to `ScanRightEditTextLayout` or `LeftRightLayout`. Before each lookup, `id` is set to the current resource ID. The first null result breaks out of the block, so whatever reports the failure afterwards sees the ID of the first missing view. The helper's name says nothing about what it does, and it is imported from an appcompat widget package instead of anything binding-related.

The fix is to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, the helper that view binding itself is built around. I'm choosing a direct one-for-one call swap with the same `(rootView, id)` arguments and the same casts. That leaves the control flow alone: the `id` assignment ahead of each lookup, the null checks, and the `break missingId` on the first absent view all stay exactly as they are. I'm not restructuring the block or collapsing the lookups into a loop. The ordering comment in the file depends on this sequential form, and the sibling bindings share the same shape. The import changes from `androidx.appcompat.widget.k_2` to `androidx.viewbinding.ViewBindings`.

This isn't limited to one file. `ItemIotReturnPartsBinding`, `ItemRecordOrderBarcodeBinding`, `ItemZenvaTorProductBinding` and `ItemRecordOrderProductInfoBinding` use the same pattern and get the same swap. In `ItemIotReturnPartsBinding` the lookups pass the `R.id` constants directly instead of `id`, and I'll keep that as it is. Other bindings probably use the helper too. Before I can drop the old import everywhere, I need to search the project for any remaining `k_2` references. I also need to confirm the build has the `androidx.viewbinding` dependency on the classpath, which is likely since these classes implement `ViewBinding`.

A test should inflate the refund item layout and check two things. First, `bind` returns a binding whose fields are the expected views. Second, when one ID is absent from the root view, the reported missing ID is the first absent one in lookup order; for example, if both `lrlBackQty` and `lrlTitle` are missing, the error names `lrlBackQty`. I'll check the sibling bindings the same way.